The album test is flaky depending on the time of day it runs. Its fixture files are stamped a minute or two before "now", so near midnight they can fall on different calendar days. The test should give the same result at any hour.

The setup in AlbumTest sets `now` from System.currentTimeMillis() and then creates fixture media with modification times offset backwards from it: the image at now - 60000, the video at now - 120000, and probably others. The album probably groups or labels items by calendar date. If so, a run just after midnight would put some fixtures on yesterday and others on today, and the assertions would then see a different layout than expected.

I will anchor `now` at noon of the current day instead. I take a Calendar instance and set HOUR_OF_DAY to 12, leaving minutes and seconds as they are. Every minute-scale offset then stays inside the same day, with hours to spare on both sides, and a daylight-saving shift cannot push it across a boundary. A fixed absolute date would also work. I keep today's date because any "today"-relative behaviour under test probably still expects it, and changing the date could change how dates are displayed. The test should pin down that all fixtures share one date, whatever the wall-clock time of the run. The only other edit this file needs is importing java.util.Calendar.